Binding slot 48, which supplies the Tigon4aHttpServiceHolder, is answered by this factory map. The HTTP service holder is meant to be resolved through the other factory map that also handles binding 47. The slot should move there so the Tigon binding has one owner, and this file should no longer depend on the Tigon package.

Right now this factory map's switch has a case 48 that returns Tigon4aHttpServiceHolder.getInstance(injector). That is why the file imports com.facebook.http.tigon.Tigon4aHttpServiceHolder. The other factory map dispatches on the low 7 bits of the binding id and already handles case 47. That is where the Tigon binding should live. I am deleting case 48 and the now-unused import. I am not leaving a stub in its place, because two maps answering the same id would make it unclear which one owns it. The case 16 VideoAnalyticsModule branch just before it stays the same.

Alongside this, the other map gains a case 48 that calls the same getInstance method with a fully qualified name, so no import is needed there. The lookup that picks a map for a given binding id probably has to route 48 to the new map. That still needs a check, or the binding may go unresolved. A test should pin down that resolving binding 48 through the injector returns the Tigon4aHttpServiceHolder instance, and that the first map no longer handles that id.